Whenever a new list of payment methods is set on the payment options list, the row for adding a payment method gets announced a second time once a later update arrives, which looks like a duplicate insertion. The adapter should report each change once, with the addable row appearing a single time.

Right now setPaymentMethods splits the incoming list into recurringPaymentMethods and addablePaymentMethods and resets selectedAddablePaymentMethod to the first addable entry, or to null when none are addable. It then calls submitList with the whole list. The addable row is already placed after the recurring entries through getItemCount, so the adapter receives two submissions for one update. When the diff for the full list arrives, it includes the addable methods again, and the addable row is notified a second time.

I want only the recurring list submitted. Its assignment should be the single point that feeds the list differ, so the explicit submitList goes away. I still need to confirm that the recurringPaymentMethods setter is what submits the list. I am moving that assignment after the selection reset, so the one submission already sees the current addable selection and not a stale one.

A test should set a mixed list and check two things: the addable row's insertion is dispatched exactly once, and the item count is the recurring count plus the addable row. It should also cover a list with no addable methods, where the selection becomes null.